The GM page test reads a public static `openedPageToken` field on the GM bridge class to see whether the page was opened and with which token. That couples the test to test-only mutable state on the bridge. The test should instead check the bridge's logged behaviour, the same way it already checks received messages, so that the bridge can drop that field.

Today the GM page test resets `UnisdkNtGmBridge.openedPageToken` to null, calls `ntOpenGMPage` with an empty string, and asserts the field is still null. It then opens with a JSON token and asserts the field equals that token. The message part of the test already uses `LaunchTest.logged("UnisdkNtGmBridge", "receive message reply")`. Another test in this group is moving from inspecting captured state to checking logs too: the crash test now checks `MyNetworkUtils` log lines instead of a `sent` list. So I'll express the page checks as log checks and drop the import of the bridge class.

The empty-token case becomes an `assertFalse` that nothing matching "open GM page" was logged under the bridge tag. The valid case asserts the exact line "open GM page of app-1 with token {\"token\":\"t1\"}", which pins both the app id from `ntGMPageInit` and the token. This only works if the bridge probably logs in exactly that form, which I still need to confirm. I also need to confirm that the log buffer is cleared before each test, probably in `@Before`. Otherwise the negative check could pick up an earlier test's output. `assertNull` and `assertEquals` may become unused here, so I should review the imports.